When a native video ad loaded through the B4A loader is clicked, the click handler casts the ad's creative to a concrete video creative type before reading its click-tracking URLs. That cast is unnecessary and couples the loader to one specific model class. I want the handler to read the click-tracking URLs from the creative as returned, keeping the same tracking behaviour on click.

Today the click listener checks that `adWrapper.getAd()` and its creative are non-null. It then casts the creative to `NativeVideoCreativeModel` three separate times: once for the null check on `getClickTrackingUrls()`, once for the loop bound, and once when passing each URL to `ClickTrackingSender.send`. After that it goes on to the done-reported check. The cast only works if the creative really is that class. It clutters the code, and it ties the loader to an import that exists only for this purpose. Because the change needs nothing else from another file, I infer that `getCreative()` on `NativeVideoAdModel` probably already returns a type that exposes `getClickTrackingUrls()`. I still need to confirm that against the model before I drop the cast.

The fix is to call `getClickTrackingUrls()` directly on `getCreative()` in all three places and remove the `NativeVideoCreativeModel` import. Keeping a local variable for the creative would be tidier, but I keep the edit minimal so the behaviour stays identical. The null checks, the index-based loop and the `isDoneReported` branch all stay as they are. A test should check three things: a click sends one tracking request per URL, a null URL list sends nothing, and a null creative skips tracking.